On the section screens of a SIVETUR declaration (general data, driver, authorized driver, vehicle), tapping "Guardar" always takes the user back to the declaration screen, even when writing to the local database fails. The failure is swallowed silently, so the user believes the data was saved when it was not. A failed save should instead show the usual "Error con la aplicación…" message and keep the user on the same screen, so they can retry or get help.

Each section screen's save routine runs the update inside a try block. The catch block only reads the exception message into a variable, or just calls getMessage on it, and drops the result. The finally block closes the database. After that, the code always builds an Intent to siv_declaracion with the same idDec and starts it. A comment in siv_datos_generales even says this runs whether or not the update threw. The user gets no sign that anything went wrong.

My fix is to show a long Toast with the standard "Error con la aplicación, por favor vuelva a intentar…" text in each catch block and then return. The finally block still closes the DB, and the navigation after the try is skipped. Returning early is simpler than moving the startActivity call into the try block, and it keeps the navigation code where it is. siv_datos_vehiculo and siv_datos_conductor_con need the Toast import. The comments and Javadoc that say navigation "always" happens have to be updated. siv_datos_conductor needs the same change, which I still have to check.

For the test, I open all four screens for a fresh declaration first, because their onCreate probably reads the form row. Then I drop siv_formulario_249 so every update throws. For each screen I press "Guardar" and assert that no next activity was started and that the latest toast starts with "Error con la aplicación". The screen's class name goes into the assertion message so a failure shows which screen broke.